When reordering, a product that appears again after a different product does not go back to its own basket. Its extra item lands in the other product's basket instead. Each product's basket should hold exactly its own items, however the entries are ordered.

In hashMapReorderProducts, a new basket and item list start only when the matched menu item's quantitySelected is 0. For a repeated productId, the code keeps whatever basket and modelDeliveryMenuProductItemsList are still in the loop variables. Those belong to the last product handled. With the order p1, p2, p1, the second p1 entry therefore continues p2's basket. The existing test only covers back-to-back repeats, which is why it still passes. My fix is for the non-zero branch to look up menuItems[data.productId] and copy its item list, falling back to a fresh basket if none exists.

The new test feeds p1, p2, p1 through gson against the MERCHANT fixture. It should pin four things: p1's basket has itemID "p1" and two items, and p2's basket has itemID "p2" and exactly one item. I also want to check that quantitySelected still counts each matching entry once.